JiFenShopGoodsDetailActivity reaches its networking and image-loading libraries through packages and methods with unclear names (the d.d.a and d.l.a imports, and calls like r.a(this).a(url) with single-letter setters). That makes the code hard to read and ties it to nonstandard builds of those libraries. The activity should use the standard Volley and Picasso public APIs, matching the other activities. The goods banner images and the share thumbnail should still load with the same placeholder, error image and sizing as today.

Today the activity imports AuthFailureError, Response, VolleyError and JsonObjectRequest from d.d.a, and two image classes, r and v, from d.l.a. In two places it builds an image request. The share thumbnail is loaded only when shareImageUrl is non-null, by calling r.a(this).a(share.getImg()) and then a(200, 200), b(share_picture), a(share_picture) and a(shareImage). The banner loop does the same for each getBigPic() URL, using shopping_advance_icon and no resize. Because several calls share the name a, what each one does depends entirely on its argument types, which makes the code fragile to read.

I am moving to the standard com.android.volley and com.squareup.picasso packages, as the other activities do, and mapping each call onto Picasso's named methods. r.a(context).a(url) becomes Picasso.with(context).load(url). a(int, int) becomes resize. b(int) becomes placeholder. The single-int a becomes error. The ImageView overload becomes into. I am keeping this mapping identical to the one used in the other activities so that placeholder and error stay consistent across the app. In both places here the same drawable is passed to both, so a swap would not show, but I don't want it to drift. I'm keeping the separate-statement style on a RequestCreator variable rather than chaining, to stay close to the current structure. The null check and the banner loop stay as they are.

The Volley types change only their package here. Any anonymous subclasses in this file that override single-letter methods, such as n() for headers or the listener callbacks, probably need renaming to getHeaders, onResponse and onErrorResponse, as other activities needed, so that still needs a look. The c_2 and n imports stay untouched. A check should confirm the file compiles against the standard artifacts. It should also confirm that the share thumbnail is resized to 200 by 200 while banners are not, and that both show their drawables while loading and on failure.